The compose content methods in PreviewComponent, ChipsContent and SwitchContent, cast the incoming Composer to AbstractComposer. They also call shouldExecute with the change bit first and the "must run" boolean second. Other composable code in the project is being moved onto the runtime's real composer class. These two methods should do the same, so every composable works against one composer type with its real method signatures. A mismatched cast or argument order can break skipping, or fail outright, when the previews are composed at runtime.

Today ChipsContent and SwitchContent each start a restart group on a local composer that is a cast of composer2 to AbstractComposer. They build a `changed` mask from the caller's flags and from changedInstance. They then ask shouldExecute whether to run the body, passing `changed & 1` as the first argument and `(changed & 131) != 130` as the second. The rest of the body only uses the composer through ordinary calls such as startRestartGroup and changedInstance. That makes AbstractComposer look like an intermediate type that does not belong in a composable.

The runtime's concrete composer is androidx.compose.runtime.ComposerImpl, and its shouldExecute takes the boolean "parameters changed" flag first and the int change bit second. The sibling files are being moved the same way. There, casts to ActiveComposer and ComposerEngine become ComposerImpl. Field access like `inserting` becomes getInserting(). end(true) and end(false) become endNode() and endReplaceGroup(). So I import ComposerImpl, cast composer2 to it, and swap the shouldExecute arguments in both methods. I keep the same expressions, so the skip condition means exactly what it did before.

I considered keeping the existing cast and only reordering the arguments, but that leaves this file out of step with the rest of the project. Casting to ComposerImpl also ties the code to the real implementation's signatures, so a wrong argument order cannot compile quietly. Further down both bodies, any remaining composer calls still need a look: getters versus field access, and end calls versus endReplaceGroup or endNode, as in the other files. A test should compose both previews twice with unchanged state and confirm the body is skipped on recomposition. It should also confirm the body runs when the state or the instance changes.